The preview listener sends and clears nose-detection messages using a bare 1000, while the activity's handler keys the same message off its own private constant. The two can silently drift apart. Both sides should share one definition of the message code.

Right now CaptureNosePreviewListener calls removeMessages(1000) on activity.detectHandler to drop stale frames. It then builds a CameraData with the width, height and data and posts it through obtainMessage(1000, frame). The activity has MSG_DETECT_NOSEPRINT = 1000 in its companion object, but the constant is private, so the listener can't reach it and repeats the literal. If someone renumbers the constant, the listener keeps posting 1000. The handler would probably ignore those frames and removeMessages would stop clearing the queue, with no compile error.

The fix I want is to raise the constant from private to internal and have the listener use CaptureNoseActivity.MSG_DETECT_NOSEPRINT for both the remove call and the obtain call. Internal is enough because the listener is already internal. I'd rather not add a second constant or move it into the listener, since the handler should own the value. Behaviour stays the same because the value is still 1000. A useful test checks that a preview frame arrives at the handler under MSG_DETECT_NOSEPRINT, and that a newer frame replaces any pending one.